When a user turns on weather in the Nornevan Chronograph widget's configuration screen and grants only approximate (coarse) location, the location is never refreshed. The app keeps asking for permission every time. Coarse location is enough for weather. The app should accept either fine or coarse location, refresh the location whenever one of them is granted, and stop re-prompting users who picked approximate location.

Right now requestLocation returns true and calls WeatherFetcher.updateLocation only when checkSelfPermission reports both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as granted. Otherwise it requests both with request code 1. onRequestPermissionsResult has the same all-or-nothing check. It needs two results and both must be granted. A user who answers the dialog with "approximate" therefore gets no location update, and the next call asks again. The fix is to change both conditions from "and" to "or": the upfront check and the result handler, where either grantResults entry being granted is enough. I keep requesting both permissions so the user can still choose precise location. I also keep the grantResults.length == 2 guard, so an empty or cancelled result still does nothing. The Javadoc has to say "fine or coarse".

The sibling configure activities (BlueCircle, BlueCircle Pro, FlatWeather, Nornevan Pro, and the one with ensureLocationAccess) carry the same logic and are being changed in the same way. Callers that treat a false return as a denial probably need a look. A test should cover four cases: coarse-only granted returns true and updates the location; neither granted triggers the request and returns false; a result with only coarse granted updates the location; both denied does not.